The validation code in ToolchainManager builds every error status with a hardcoded bundle id string, "fr.ac6.ide.wise.managedbuild.core", typed out again at each throw site. This is fragile: if the bundle is renamed, or the class belongs to a different bundle than the one the string names, the errors are attributed to the wrong plug-in in logs and error dialogs. Nothing keeps the copies consistent. The error statuses should carry the plug-in id the bundle itself declares, from a single source, while the severity and messages of every failure stay exactly as they are now.

Every public setter in ToolchainManager starts with the same guard clauses. It rejects a null project. Then, depending on the method, it rejects a null or empty board id, a null config id, a null symbols, incFiles, incDirs, libFiles or libDirs collection, a null or empty linker script path, a null exclude list, or a null path. Some setters also fail when ManagedBuildManager.getBuildInfo returns null, and the exclude routine fails on the first file that does not exist. Each of these throws a CoreException wrapping a new Status with IStatus.ERROR, the literal "fr.ac6.ide.wise.managedbuild.core" as the plug-in id, and a UiMessages constant.

The cause is simple duplication. The plug-in id is repeated as a string at each of these sites, and nothing ties it to the bundle's real symbolic name. The bundle's Activator is the usual single source for that id. Activator.PLUGIN_ID is what I want here, so that the Status objects report whatever id the bundle actually declares. Before switching, I need to confirm that the Activator this class resolves to really exposes PLUGIN_ID and that it is the bundle's own activator, not one from a neighbouring plug-in. It is probably already imported or in the same package, since nothing else needs to change for it to compile, but that still needs a look.

I considered the other option the code suggests: a private static final String in ToolchainManager holding the same literal. That removes the repetition within this file but still hardcodes the id a second time, separate from the bundle. Another option is a small helper that builds the error status from a message, which would shorten each throw. That changes more than needed, and it alters the shape of every guard. Referencing the activator constant directly keeps each throw readable, keeps the change purely mechanical, and leaves the structure, ordering and messages of the checks alone.

For edge cases, the behaviour of each guard stays the same: the same conditions trigger, the same severity is used, and the same UiMessages text is attached. The only observable difference is the plug-in field of the Status. If PLUGIN_ID happens to equal the old literal, nothing changes at runtime. If it differs, any caller, log filter or test that matched on the old string would now see the bundle's real id. That is intended, but it means I should search for anything comparing against the literal. The exclude-file check inside the loop also throws, so it needs the same treatment, or one site would be left with the old string. Six throws have trailing whitespace after the comma, which I can leave as is.

Beyond this file, nothing has to change. I should still grep the project for other occurrences of the literal, because other classes may build statuses the same way and would benefit from the same cleanup later.

A test should call several setters with a null project, and representative bad arguments such as an empty board id, a null collection, an empty linker script path and a nonexistent exclude file. It should assert that the CoreException's status has ERROR severity, a plug-in id equal to Activator.PLUGIN_ID, and the expected UiMessages text. That pins down both the attribution and the fact that the messages did not move.